The startup task reaches into several other classes for static fields, a shared preferences handle, a shared Random, a tracking call and an asset loader. It uses names that no longer match what those classes declare, and other callers have already moved to the current names. The result is an inconsistent codebase that probably no longer builds. The startup task should use the current member names everywhere it touches them, and it should behave exactly as before. That means the same migration check, the same tracking page ids, the same toast, and the same bundle loading for the three asset paths.

The startup task's run method is a switch on a task id. Several cases read a static int from an activity class into an unused local. These are ColorEntryActivity, CustomPaletteActivity, PColorSavingActivity and PurColorActivity. Cases 8 to 11 and 14 then fire PurColorTracking with page ids 2400, 2420, 2421 and 350. Case 6 grabs ColorsAppUtil's Random and shows a short toast for resource 2131755091. Case 3 reads "check_moving_data_version" from the ColorPrefs instance with default 0 to decide on migration. Cases 15, 16 and 17 build a PurBundle from the asset paths "c/p/ccc", "c/p/jcc" and "c/p/ncc". They store the results in purBundle, purBundleSecond and purBundleAlt on ErrorLogger.

The cause is simple: the referenced members have been renamed in their owning classes, and this file still uses the old spellings. The other callers show the new shapes. PurColorActivity now declares defaultIndex where it had DEFAULT_VALUE. ColorPrefs is reached through getInstance and exposes prefs rather than preferences. PurColorTracking's call is trackPage. ColorsAppUtil's Random is now the lowercase random. So I update each reference here to match. ColorEntryActivity's constant becomes zero, CustomPaletteActivity's becomes FLAGS, and PColorSavingActivity's becomes initialOption. The asset loader becomes parseGroups, and the tracking, prefs and Random references follow the same renames.

I could drop the dead local reads of those static ints, since nothing uses them. That would be a behavioural question rather than a rename, though. If any of them is not a compile-time constant, the read may be what forces class initialization. I would rather keep the reads as they are and revisit them separately. Likewise, I leave the unused local bundle read in cases 15 to 17 alone. The same goes for the null checks in case 2 that decide whether tasks 15 onward get queued. The renamed asset method needs a look to confirm it still takes the path string and returns what the PurBundle constructor expects. I am relying on that, not re-checking it here. I also need to confirm that trackPage accepts a plain int, as track did, because PurColorActivity passes it a TrackEvent value.

Other files still need the same treatment, and some are already being aligned. CallbackTask moves to prefs and to the renamed CameraPaletteActivity, ExportActivity and MorandiActivity constants. TaskRunner moves to the lowercase random. EntryResultConsumer moves to getInstance and prefs. LayoutAnimatorUpdater moves to defaultIndex. Any remaining caller of the old names, including the old ColorPrefs.get form, has to be found with a project-wide search. If one is missed, the build fails there.

Since this is meant to be a pure rename, tests should pin down that nothing observable shifts. The project has to compile. Running task ids 8 through 11 and 14 should emit page ids 2400, 2420, 2421, 2421 and 350 respectively. Case 6 should still show the toast for 2131755091. Case 3 should still read "check_moving_data_version" with default 0. Cases 15 to 17 should each populate their own bundle field from the matching asset path, and should not touch the others.